The coin logo view used in the portfolio carousel is changing its binding method: the old `setCoin(logoUrl, name)` entry point is going away in favour of a differently named one. The carousel's token binding still calls the old method. It needs to use the new one so the module builds and each portfolio card keeps showing up to three token logos, each with its name.

`bindTokens` in `PortfolioCarouselParams` takes up to three tokens with `CollectionsKt.getOrNull` and binds them in reverse slot order. The first goes to `coin3`, the second to `coin2` and the third to `coin1`, each getting `getLogoUrl()` and `getName()`. A missing index simply skips that view. Every bind goes through `setCoin`, and the coin view's method is being renamed. My guess is that the new name, `bindLogo`, says more clearly that it loads a logo rather than holding coin state. So the only fix needed here is to switch the three call sites to `bindLogo` with the same two arguments.

I'm keeping the slot ordering, the null-skipping and the overflow count logic untouched. I'm not adding a shim that keeps `setCoin` alive, because that leaves two names for one action. I still need to search the project for any other `setCoin` callers and update them together with the view itself. A test should pin that lists of 0, 1, 2, 3 and 5 tokens bind the expected views with the right URL and name. It should also check that unfilled slots are left alone.